The isotope library test gives Eu-152 a second peak, 344.28 keV at 26.6%, by building an add-peak dialog by hand. That step is not what the test is about, which is editing an existing peak and saving the library. It makes the test longer and more fragile than it needs to be. The test should cover only that edit and the saved result.

Right now the test fills in a peak dialog for Eu-152 at index 1 and clicks OK. It then opens a fresh EnergyAbundanceDialog at index 2, with a null energy and an empty abundance, and adds 344.28 and 26.6. After that it reopens index 1 to refine 121.78 to 121.7817. The final checks expect both peaks and both abundances on Eu-152. The index-2 dialog is built directly rather than reached from the editor, so it probably tests a path users never take. It also ties this test to how a blank add dialog behaves, which is not the behaviour the test sets out to check.

I am dropping that second dialog and keeping the index-1 creation and refinement, so Eu-152 ends with just 121.7817 and "28.5". The library order check for Am-241 through Eu-152 stays the same, and so does the Co-60 peak check. The test should still pin down that editing an energy at a given index replaces the value and does not append a new one. Adding a peak from a blank dialog probably deserves its own test, and I need to look at whether one already exists.